The pairing test steps carry their own copy of the set-up that the other job step classes also repeat. That copy covers building the cloud session and linking a gateway to the account, signing in through the start walkthrough, handing the gateway to the app as mDNS would and running one device read, picking a loopback host, and clearing the Realm stores between tests. The copies have already started to differ, for example in the comments and in how the XML tags get parsed. I want the pairing steps to share that set-up with the account steps so there is one place to fix it, with no change in what the pairing tests exercise.

PairingSteps.dashboard currently does everything by hand. It touches CloudStandIn.shared(), creates the account through StartWalkthrough, and picks a random 127.0.x.y host. It then opens a Retrofit client, logs in with api.auth, and pulls securityToken and userId out of the XML with a regex helper called tag. After that it calls addDeviceToUser, walks landing, login, sign-in and what's-new to reach the dashboard, builds a DataSyncService, pushes a ServiceInfoModel into ConnectionModeStatus, opens the socket channel and runs FetchDevices. The class also keeps its own copies of shows, dialogButton, next, click, settle and current, and end() clears the Realm STORES and OPEN maps through reflection. HomeSteps and SetSteps hold nearly the same code. AccountSteps already has cloud(), session(email) and an api(), and it already does the addDeviceToUser step inside ownedGateway.

The problem is duplication, not behaviour. Each copy drifts on its own, and any fix to the sign-in walk or to the mDNS hand-off has to be made three or four times. So I'm making AccountSteps a non-final base class and moving the shared pieces into it as public static helpers. The gateway linking becomes link(email, serial, deviceId), which ownedGateway also uses. The host choice becomes localHost(). The mDNS hand-off, the socket channel and the FetchDevices pass become found(serial, host), which returns the DataSyncService it built. With those in place, PairingSteps, HomeSteps and SetSteps can extend AccountSteps.

I could instead have kept delegating through StartWalkthrough, or built a separate helper class that each step class calls. Inheritance from AccountSteps fits better, because the tests call these as static steps by simple name and the step classes already expose next, click, settle and current. Once PairingSteps extends AccountSteps, the inherited statics cover those names and the local forwarding methods can go. That only holds if AccountSteps really has the matching shows, dialogButton, next, click, settle, current, freshInstall and signedIn. I still need to check each one's signature, including throws clauses and the View-taking shows overload. show(Activity) stays in PairingSteps, and so does the String-taking shows, which calls the inherited View version.

There are a few edge cases. The old code URL-encoded the email by hand ("@" to "%40") before auth. Now session(email) in AccountSteps does the login, and it uses URLEncoder, so the encoding should match, but I want to confirm that. The old sequence called settle() after FetchDevices. found() has to do the same so that pollNodes sees a synced database. A static field named sync also exists in AccountSteps as a ServiceController. PairingSteps assigns its own sync field, and that field hides the base one, which is fine as long as the types don't confuse callers inside PairingSteps.

For end(), the reflective Realm clearing moves to freshInstall() in the base class. Calling it there keeps each test's databases separate. I need to check that freshInstall does no more than the old clearing did, or, if it also resets other state, that resetting it in teardown is harmless. DefaultObserver is still used elsewhere in PairingSteps, so its import stays.

Behaviour should not change, so the existing pairing tests are the check. A device waiting nearby has to appear in the add-device list, and node(model) has to find paired nodes after dashboard(). The HomeSteps and SetSteps suites and the account tests must also still pass, since ownedGateway now goes through link. Running the pairing tests back to back confirms that freshInstall in end() still isolates the Realm state.